The in-house network location source is called "WelriLin" throughout the codebase. That covers its package, use cases, request and DTO types, repository, worker and the fields that hold them. The name is unclear. It does not say what the source is, and readers of the denoising code have to guess that the "welriLin" reading is the in-house network location. Please rename this source everywhere to a plain "in-house location" name so that code, dependency wiring and call sites read for what they are. Behaviour must not change: timeouts, the config gate and the isDenoised exclusion all stay as they are.

GetLocalDenoisedLocationByCurrentDataUseCase collects three readings at the same time. It uses safeAsync(timestamp) for GPS, for network, and for a third source that it reaches through getCurrentWelriLinUseCase. It then returns the three as a Triple. The third source is only asked for when isInHouseNetworkEnabled() is true and isDenoised is false. The comments in this class already call it "the in-house source", but the identifiers call it welriLin. That gap is the whole problem: the name carries no meaning, and the comments have to translate it.

I want a consistent rename and not just an alias here. The type this class depends on is moving from the welrilin package to inhouselocation. There it becomes GetCurrentInHouseLocationUseCase, and WelriLinRequest becomes InHouseLocationRequest. So this file has to follow: a new import, a new type and name for the constructor parameter, a rename of the deferred value in the Triple, and renames of the two private helpers. These become getCurrentInHouseLocation and getInHouseLocationIfEnabled. I could use an import alias and leave the local names alone, but that would keep the confusing name in the one class where the three sources sit side by side, and that is where a clear name helps most. The gate isInHouseNetworkEnabled() already uses the in-house wording, so the new names line up with it.

Other code has to move with this. The component that wires dependencies must import the new package and expose inHouseLocationRepository along with the flow, update and get use cases under their new names. The worker, the repository implementation, the source interface, the DTO mapper and the toLocation extension also get renamed. Inside GetCurrentInHouseLocationUseCase there is still a private helper called getWelriLin. It is private, so nothing outside depends on it, but I should probably rename it in the same pass so no trace of the old name is left. Any other module that constructs this class with named arguments, or reads the old component properties, still needs a look. A rename of a constructor parameter breaks named-argument callers.

None of this should change behaviour. The same timestamp still goes to safeAsync and to the in-house call. The isDenoised = true exclusion stays. Configuration still gates the source. Tests should pin those points down. The in-house use case must not be called when isDenoised is true, or when the in-house network is disabled. When both conditions allow it, it must be called with the same timestamp that the wrapper receives. Its result must land in the third slot of the Triple. Existing tests that mock GetCurrentWelriLinUseCase need to switch to the renamed type.